When the inspections settings page is opened, closed with Cancel, and then opened again, the new dialog shows content left over from the earlier dialog alongside its own. Edits may also go to that stale content instead of the current page. Each dialog should show only the page the backend sends for it, and its edits should reach the backend.

`requestPage` gets or creates the `OptionsPage` extension under "page.<pageId>" on `settingsViewModel`. That extension lasts as long as the project, not the dialog. Advising `page.info` directly probably delivers its current value right away. On a second dialog, that value is still the content from the first one, so `callback` runs once with stale content and again when the backend answers the new request. The result is probably a duplicate tree, and edits may be bound to the old model that nobody listens to any more.

I'll advise `page.info.change` instead, so only values set after this request reach `callback`. I still keep it on `currentDialogLifetime`. Clearing `info` when a dialog closes would also work, but it would fight the backend's ownership of that property. Subscribing before `requestPage.fire` matters, so the backend's answer can't slip past. The KDoc should say that info from an earlier dialog doesn't count. A test should open an inspections page, cancel, reopen, and check two things: one tree appears, and an edit in the second dialog reaches the backend.